The tabs in ChannelPanel are chosen by asking the dialog's owner window, through useAlternateTitle and showPrimaryPanel. The keyboard tab's title and whether the primary tab appears should come from the dialog's backing store instead, from its test-mode and editable state, so the panel no longer depends on the owner.

At the moment ChannelPanel builds its tabs from two questions put to dialog.owner. useAlternateTitle decides whether the keyboard tab takes tabLabels[4] or tabLabels[2]. showPrimaryPanel decides whether the primary panel tab goes in last. Both really describe the data being edited, not the window that opened the dialog. So I am switching them to dialog.store: isTestMode picks the keyboard label, and isEditable gates the primary tab. The other tabs stay as they are: the channel editor, and the secondary panel shown for whitespace-like channels.

The store field and those two methods probably come with changes in other files, and I still need to check that dialog.store is set before ChannelPanel is built. Otherwise a null store would throw here. I also need to check whether the owner methods have other callers or can go away. A test should cover both label choices for test mode on and off. It should also confirm the primary tab shows only when the store is editable, with the tab order unchanged.